The feedback test (J62) only checks the character counter with a short text. It never checks what happens when a user types past the 300-character limit the counter shows. The test should prove that the field keeps at most 300 characters and that the counter then reads 300/300.

Right now feedbackIsRecorded sets a short feedback string and asserts that tv_number reads its length over 300. That checks the counter arithmetic but says nothing about the cap. If the field accepted more than 300 characters, the counter would read something like 420/300 and the cloud would get an oversized text, and this test would still pass. I want the test to pin down the limit the counter advertises.

I keep the unique phone-based prefix so the recorded feedback stays identifiable, and I pad it with " again" repeated 60 times, which pushes it well past 300. I then assert that the counter reads exactly "300/300". That only holds if the input is truncated at 300 and the counter follows the truncated text, so it probably relies on a max length on the EditText. Whether that limit is actually set in the layout or the activity still needs a look. The commit, the feedback_commit toast and the empty field afterwards stay as they are. I also update the doc comment to mention the 300 limit.